DeviceCommand carries redundant code that static analysis and IDE lint flag: a cast of getWindowManager() back to the type it already returns, and a needless Integer-to-int unboxing step through a temporary. Clean these up so the class is quieter under inspection, without changing behaviour.

When the display metrics are built, the code casts the device context to Activity, calls getWindowManager(), and then casts the result to WindowManager. That method already returns a WindowManager, so the outer cast does nothing, and lint reports it as a redundant cast. The Activity cast is different. It is needed because device.context is probably typed as a plain Context, so I keep it. In the milliseconds handling, the Integer branch copies obj into a local Integer and then calls intValue() before assigning to value. A direct cast of obj to Integer lets Java's unboxing and widening do the same thing. That matches the Long branch just below it, which already assigns (Long) obj directly.

Behaviour must stay identical. The instanceof check already guarantees obj is an Integer and not null, so unboxing cannot throw where it could not before. Later code reads wm and value, which these lines still set to the same values. A test should confirm that an Integer and a Long milliseconds argument still produce the same value, and that the display info call still returns the same map.